The product detail screen splits each comma-separated attribute entry into parts: name, price, an integer field and an optional picture. The resulting array is called `temps` in some places and `temp` in others. These names say nothing about what the array holds, and having two of them for the same thing makes the indexing hard to follow. I want one consistent, descriptive name used everywhere these entries are split. Nothing about how the screen behaves should change. This is purely to make the attribute handling easier to read and review.

This fragment splits entries of `attrs` on commas in many places. The first is a validation loop that sets `ceshi = 1` when an entry has fewer than three parts. Next comes a loop that fills the display lists, using the product picture when there is no fourth part. The event handler that sets `mi` also splits, and so does the `Mod2Event` handler. Finally there are three click paths: two that pass the chosen attribute to the next screen and one that adds to the cart. Every site past the validation loop reads index 0 as the name and index 1 as a price, and in the click paths an empty value means the product's base price applies. Index 2 is parsed as an int as `kucun` or used as `scartid`/part of `bhid`. Index 3 is an optional picture. The array holding these parts is named `temps` in the upper half of the file and `temp` in the click handlers.

Neither name tells the reader anything, and the existing comments already talk about "fields". So I'll rename every one of these arrays to `fields`. Then the variable matches the comments, and `fields[1]` reads as "the second field of the entry", not "some temporary thing".

I considered pulling the repeated split-and-index logic into a small helper or a value type with named accessors. The code clearly invites that, since the same split is repeated many times. But that would change where parsing exceptions are thrown and how missing fields behave, and it would need its own review. A mechanical rename keeps every expression identical apart from the identifier, which makes it easy to verify. Some odd spots need a separate look later: the `Mod2Event` handler indexes `attrs` with `mi` rather than `mi2`, and `Integer.parseInt(fields[2])` in the list loop discards its result. I'm not touching any of that here.

Scoping needs a check. In the method with the two loops, the first loop declares its array inside the loop body. After that loop, a second array of the same name is declared at method level for the list-building loop. That is legal today only because the first declaration has already gone out of scope, and the same holds with the new name. In the click handlers the array is declared inside the listener body. If those listeners are anonymous classes, a local `fields` could shadow a member of the same name, so I'll confirm the fragment has no field called `fields`. If any handler is a lambda, I'll also confirm no enclosing local is already named `fields`, because that would fail to compile.

No other file refers to these locals, so nothing outside this fragment changes. I'll catch every occurrence of both old names, including the ternary `fields.length>3?fields[3]:""` and the `bhid` concatenation in the add-to-cart path. A leftover `temp[2]` would simply not compile, which is a useful safety net.

Tests should show that behaviour is unchanged. An entry with four parts should put the name, price and picture into the lists. An entry with exactly three parts should fall back to `product.getPic()`. An empty price part should yield `product.getPrice()` as `attrprice`. An entry with fewer than three parts should still set `ceshi` to 1 and still throw where index 2 is read. Beyond that, a clean compile and the existing screens behaving as before are the real confirmation.